A region plan that is online but whose only work cycle is not active right now has no QR codes. Asking for its region QR code list should return an empty list rather than failing or returning something odd, and that behaviour needs a test.

A region plan set to go online by time line (onLineType 2), whose single work cycle is not the current one, is created without any codes. The code table for that plan is empty. regionQrcodeList looks a plan up by its number and builds its code list. I suspect it has only been exercised on plans that already hold codes. An empty result from the code query may hit a lookup or query-by-ids path that behaves differently on an empty collection, so the service code still needs a look. The wanted outcome is simply an empty list.

I will reuse the existing test helpers: allDay, channel, cycle(false, …), autoPass, member and region. They set up the plan through regionPlanService.add, the real entry point, rather than inserting rows directly. The test should first confirm the precondition that codes(plan(num).getId()) is empty, so a later change in add cannot quietly make it meaningless. It should then assert that regionQrcodeList(byNum(num)) is empty. If the service fails on this input, I fix it to return an empty list early.